Several job test classes each define their own private helper that waits for the screen to show some text and then asserts on it. The copies differ slightly: some take one text, some several. There should be one shared way for these tests to check what the screen shows, so a change to it is made in one place.

In PurchaseJobsTest, `View.shows(text)` is a private helper. It waits with `AppHarness.settleUntil` until the text appears in `AppHarness.screenTexts(this)`, then asserts with `assertTrue`. FolderJobsTest has the same helper on `FragmentActivity`. SearchJobsTest and MusicScreensTest have a vararg version that checks `containsAll`. Besides the duplication, the harness itself now needs this check in the menu-opening flow it is taking over. So I am moving it into the harness package as a top-level `View.shows(vararg texts)`, with an `Activity` overload that forwards to the decor view, and dropping the local copies.

Here I import `uk.co.valroro.start.shows` and delete the private copy. Callers that pass one string still compile against the vararg form. The failure message now prints a list, but it still includes the screen texts. `assertEquals` is probably unused here, so its import goes too. I still need to check whether `assertTrue` is still used elsewhere in this class. The existing tests should pass unchanged.